The home tab's search reloads the figures and the matching notes and transactions on every keystroke, so the list churns while the user is still typing. The search should wait for a short pause in the typing, then list the matches once.

In homeDashboard, the effect keyed on vm and the search term calls LoadHomeData directly with the current term. Every change to the text therefore starts a new load at once. There is already a searchDebounced helper that takes the view model and the query state. It waits for the typing to settle, about 250 ms per the test's description, then runs the search through runSearch, which is LoadHomeData. It also reports failures through showMessage while letting cancellation through. I point the existing effect at searchDebounced and hand it the search state rather than the plain term, which is probably what `search` holds. I don't write a separate delay inside the lambda, because the helper already owns the waiting and the error handling.

The keys stay as they are, so the effect still restarts when the term changes. A restart cancels a pending wait, which fits debouncing. Clearing the text should still go through the same path. Existing tests that type and check rows right away now need a wait after each typing step. A new test should pin down two things: the rows stay unchanged immediately after typing "shop", and after a pause only the matching transaction remains.